CatalogUi declares its local rectangle shape as a plain `Shape` in two places: the swipe-to-reveal row (`UpdateSection`) and the action pill. Elsewhere that shape is typed as `OutlineShape`. These two locals should use the same type, so the file agrees with the shape API it consumes.

In `UpdateSection` and in the action pill code, a local is read from `FrontMatter.RectangleShape` and stored as `Shape`. In the pill, that local goes to `ColorValues.background(pill, background, rectangle)` together with the clipped, 44-tall modifier. In `UpdateSection`, it is probably used for clipping or backgrounds further down. The shape being read is probably declared as `OutlineShape`, or the background and clip helpers probably expect that type. I still need to check this. If so, the wider `Shape` local either fails to type-check or loses the outline-producing contract the callers depend on.

The smallest fix is to retype the two locals as `OutlineShape`. Casting at each use site would scatter the fix, and changing `ColorValues.background` to accept `Shape` would widen a shared API. Neither buys anything. No behaviour changes; the same object flows through. I should check for other `Shape` locals taken from `RectangleShape` in this file and make sure `OutlineShape` is imported. A test only needs to confirm that the row and the pill still compile and render with the same background.